The embedded sheet table no longer matches the page-break helper, the resizing frame and the cell table it works with, because their methods were renamed. It needs to call them under their current names so that it builds. Resizing, stop-edit and page-break-preview behaviour must stay the same.

EmbedTable talks to three collaborators. It refreshes page breaks through PageBreakHelper.getInstance(sheet).update(...) when the sheet is in page-break preview with more than one view model. It bails out of rebuilds and stopEdit while embedBorder.isAdjusting() reports a resize in progress. It ends editing through table.stopCellEditing(), discarding edits when that fails. Those APIs have moved on. The helper is now obtained with createForActiveCell and refreshed with updatePageBreaks. The border's drag state is isTracking, probably so that "adjusting" no longer collides with the caret's new isAdjusting, which marks find-pass selection changes. The table's method is now stopEditing.

I keep the logic exactly as it is and only follow the new names. The guard conditions, the discardEdits fallback and the active view ID argument stay unchanged. I still need to confirm that createForActiveCell resolves the same helper the old getInstance did, and that isTracking is true for the whole resize. A test should check that a frame being resized is neither rebuilt nor stopped, and that page breaks refresh only in multi-view preview.